On the tariff options screen, each option's cost is formatted as a percentage instead of a money amount, in both the exact-cost and the estimate label, so prices read wrongly. The screen also reads and writes the order being composed through the old order-manager path, while the order form and features screen now use a different one. Options should show proper money amounts and share the same composing order.

Right now the fragment gets its estimate list from getOrderManager().orderCreator.getNewOrder().getRespCheckOrder(), and selectOption stores the choice with setEstimCostInfo on that same object. frmMain and FeaturesFragment are moving to getSession().getStateManager().newOrderState.getComposingOrder(). If this screen keeps the old path, the selected option probably lands on a different object than the one the features screen reads getEstimCostInfo() from and that frmMain edits. So I point both the read in onCreateView and the write in selectOption at the composing order. The cast to frmRedirect and the call to showMainScreen stay as they are.

The cost label is a separate bug. It picks R.string.cost_exact when isFixedCost() is true and R.string.cost_estimate otherwise, which is fine. The problem is that it passes option.getCost() through percentFormat. I'm changing only the formatter to formatMoney and leaving the string choice and the else branch alone. I still need to check that no other caller uses the old orderCreator access. A test should cover two things. First, fixed and estimated options render with the money format. Second, after selectOption, the composing order holds that option so the features screen sees it.